The activity classes still wrap every findViewById lookup in an explicit cast, such as casting to Button, TextView or SeekBar. Now that the lookup returns the target type directly, these casts are redundant, and the IDE and lint flag each one. HomePage also spells out android.view.View.OnClickListener in full in its exit dialog, and writes HomePage.this where plain this would do. This noise makes the screens harder to read and hides real warnings. The code should be tidied so that none of these warnings remain. Behaviour must not change: same views, same listeners, same ad call order.

Today HomePage looks up its three buttons with casts, and the exit dialog fetches its body text and its exit, rate and cancel buttons with casts too. Those dialog listeners are created as new android.view.View.OnClickListener, even though View.OnClickListener is already used in the short form higher up in the same class. At the end of onCreate the ad manager is fetched twice with HomePage.this: first to call start_Ads, then loadSelfIntertital(false). The sibling screens, DrawingPage, HelpPage and PotraitWebViewActivity, have the same cast pattern. Their Robolectric tests have it as well. The cause is only history. findViewById is probably generic on the SDK we compile against now, so the assignment target fixes the type and the cast adds nothing.

I drop the casts and let inference pick the type from the declared variable or field. I use the short View.OnClickListener, since View is clearly imported already. I could have left HomePage.this alone, but the two ad calls sit directly in onCreate and outside any anonymous listener, so this means the same activity there. I keep the outer-class form only where the code is inside an anonymous class, where this would mean the listener. The two ad calls keep their order, so start_Ads still runs before loadSelfIntertital on the shared instance. In PotraitWebViewActivity, Build.VERSION can be used unqualified if Build is imported there; that file's imports still need a check. I do the same sweep in the test classes so they match.

There is one edge case. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly, so failure behaviour is the same. Nothing about runtime behaviour should move. The existing DrawingPage and PotraitWebViewActivity tests must still compile and pass unchanged apart from their own casts: the loaded HTML data, the close touch finishing the activity, and links opening externally. That is the check I rely on.